Settings are read with scattered raw string keys such as "lineSpacing" and "b2" in every reference screen: the fishing reel, fish book, wobbler and spoon pages. "b2" is also an opaque code that each screen has to decode itself: 0 means a short pulse, 1 means off, anything else is milliseconds. This is easy to get wrong and hard to rename. These screens should read line spacing and vibration duration through one shared, named set of settings. The vibration value they get back should already be the number of milliseconds to vibrate, with 0 meaning no vibration, and the behaviour users see should not change.

Right now the fishing reel activity goes straight to `SharedPreferencesData` with literal keys. The line-spacing popup loads "lineSpacing" to build its disabled title row. It checks the parsed float against 2 before stepping up and against 1 before stepping down, and saves the new value as a "%.1f" string in the default locale. `setTextSize` reads the same string again for `setLineSpacing(0, …)`. Separately, the method that applies fullscreen and the background loads the int "b2" and remaps it inline: 0 becomes 10, 1 becomes 0, and any other value is kept as milliseconds. Every vibrate call is then skipped while the result is 0.

The cause of the trouble is that the meaning of a stored setting lives at each call site. The key is a bare string that the compiler cannot check. The "b2" encoding is particularly bad, because the odd 0/1 mapping has to be copied into every activity that vibrates, and the spoon activity keeps its own `vibroDuration` too. I want the activities to ask for a named setting and get back a value they can use directly. I'll route these reads and writes through `StorageManager` with its `Keys` names: `Keys.lineSpacing` for spacing and `Keys.vibrationTimeMS` for vibration. Then the activity can just assign `vibroDuration` from `loadInt` and keep the single rule that 0 means no vibration.

I could instead add a constant for "b2" and leave the remap in place. But that keeps the confusing encoding in every screen and does nothing for "lineSpacing". Another option is a helper on `SharedPreferencesData` for vibration only, but that splits key knowledge across two places. One storage entry point with typed keys is cleaner. The remap logic still has to live somewhere, and I need to check where `StorageManager` handles the old "b2" values. Users who saved 0 must still get a 10 ms pulse, and users who saved 1 must still get none.

`StorageManager` takes the activity as context. I'll construct it in `onCreate` right after `super.onCreate`, not as a field initializer like `sharedPreferences`, so it isn't built before the activity is attached. It has to exist before `setTextStyleAndLanguage` and `setTextSize` run. It also has to exist before the popup and the fullscreen/background method run, and both of those come after `onCreate`. I'll leave the `sharedPreferences` field alone for now, since other reads in the file may still use it. The line-spacing format stays exactly as it is: `Locale.getDefault()` and "%.1f", parsed back through `converter.stringToFloat`. This means a comma separator such as "1,3" still round-trips. The bounds also stay the same. Because the check happens before the step, a value just under 2 can still move one step past it.

The same rewrite is needed in the fish book, wobbler and spoon activities. In each one, the popup title, the plus and minus branches, and the text-size code switch to `Keys.lineSpacing`. Wherever those activities decode "b2" themselves, that remap should go too, and the spoon activity's `vibroDuration` probably needs the same treatment. I should also look for any other reader or writer of "lineSpacing" or "b2", such as the settings screen. Otherwise the old and new paths could drift apart.

A test should cover the vibration path. An old "b2" of 0 should load as 10 ms, 1 should load as 0, and an explicit value such as 25 should pass through unchanged. It should also cover line spacing. Saving through `Keys.lineSpacing` in a comma-decimal locale should read back to the same float. A missing value should fall back to a sensible default and not fail to parse.